When a driver picks a positive time left in the status-change dialog and saves, the picked time is thrown away and 0.0 is sent instead. A zero or negative value goes out unchanged. The picked time should be sent as chosen, and zero or negative should go out as 0.0.

In onClickSaveButton the branches are swapped. When mTimeLeftMinutes is greater than zero, the code calls statusChange(mDriverStatus, 0.0d). The next branch, for a non-null value that is zero or negative, passes mTimeLeftMinutes through. The comment documents the same inverted rule. So the one meaningful input, a positive time the driver picked, is lost, and a value that should be clamped is forwarded. The fix is to swap the two statusChange calls and correct the comment. I'm not adding a clamp inside statusChange because other callers may rely on it forwarding exactly what it gets. The null case keeps showing the "Please select left time" warning.

The first comparison unboxes mTimeLeftMinutes, which is probably a Double, before the null check runs. That ordering probably still needs a separate look. A test should pin three cases: a positive value reaches statusChange unchanged, zero and negative values arrive as 0.0, and null shows the warning.